The Robolectric test that boots the app store and renders its screens runs with the framework in its default phone configuration, where the device starts in touch mode. The real target is a TV box, which starts out of touch mode. Because of this mismatch, the focus that the screens request in onCreate does not behave as it does on the device, and the rendered frames and focus state in the test do not match what users see. The test should start the app as a TV box framework would, out of touch mode from the beginning.

The test class runs under RobolectricTestRunner with native graphics, drives activities through controllers, and renders frames into a 1920×1080 bitmap. Nothing in it sets a touch mode, so whatever the framework resources report for config_defaultInTouchMode decides the initial mode. On the stock resources that is probably true, which is the phone default. The screens call requestFocus in onCreate, before the view is attached to a window. A view that is not yet in a window has no attach info to consult, so it probably falls back to that resource value. In touch mode, views that are not focusable in touch mode do not take focus, so the focus highlight a TV user sees on first launch is missing from the test.

I could call setInTouchMode or dispatch a key after each activity is created, but the focus request has already run in onCreate by then, so the first frame would still be wrong. The honest fix is to make the framework report what a TV box configures. I will add a shadow of Resources that extends ShadowResources and overrides getBoolean. It returns false for com.android.internal.R.bool.config_defaultInTouchMode and passes every other id to the real implementation through a reflector interface with a @Direct getBoolean. The @Direct call matters because calling real.getBoolean from inside the shadow would recurse into the shadow again. I will register the shadow on the class with @Config(shadows = ...) so that every test in the class starts the same way.

The condition has to stay narrow. Only that one id should be forced to false, and every other boolean resource, including the app's own, must still resolve normally. The && short-circuits, so the real lookup is skipped only for that id. The shadow class must be public and static for Robolectric to instantiate it. Because the class now imports Resources, the fully qualified Resources.NotFoundException in the id-naming helper can use the short name.

A test should check that after the first screen's onCreate, the view it requested focus on actually holds focus and the window reports it is not in touch mode. The rendered frame should show the focused state. The test should also confirm that ordinary boolean resources still return their real values.